The QR-code card screen reaches the account manager and the image loader through names that say nothing, such as `a_2`, `j()`, `a()`, `f()` and the chain `i.b(...).a(...).b(...).a(...)`. These do not match the public M800 SDK and Glide APIs the project builds against. The screen should use the documented calls while behaving exactly as it does now: the same number in the QR code, the same name, and the same avatar with a default-header fallback. It then compiles against the real libraries and can be read and maintained.

Today the screen does its account lookups inside a try block. It takes the account manager from `M800SDK.getInstance().getAccountManager()` and reads `userId` from `j()`. It puts `a()` into `nameView` and reads `avatarUrl` from `f()`. If the URL is non-empty, it loads it with `default_header` as both placeholder and error drawable, into an anonymous target that sets the drawable on `headerImageView`. If a lookup throws, the fields not yet read keep their current values and the QR code is still built. The logic is fine. The problem is that every call goes through an unclear name, so nobody can tell which profile field feeds the QR code.

I am mapping each call to its named counterpart, using the same mapping the other screens use for this migration. `a_2` becomes `UserProfileService`, `j()` becomes `getPhoneNumber()`, `a()` becomes `getUserId()` and `f()` becomes `getProfileImageUrl()`. On the Glide side, `i.b(ctx)` becomes `Glide.with`, the URL `a(...)` becomes `load`, the `b(...)` call becomes `placeholder` and the trailing resource `a(...)` becomes `error`. That matches `MyHeaderview`, where the same `a(R.mipmap.my_header)` turns into `error(...)`. I keep the custom target as a `SimpleTarget<GlideDrawable>` with `onResourceReady` rather than loading straight into the ImageView. Switching to the ImageView would probably change how placeholder, error and scaling reach `headerImageView`, and I want no visible difference.

`MyInfoActivity` and `MyHeaderview` move to the same names, and the imports here drop the single-letter Glide packages. A check should confirm three things: the QR code still encodes the value now read from `getPhoneNumber()`, `nameView` shows `getUserId()`, and an empty avatar URL still skips loading.